Several activities compare and set activity results with the bare literal -1 instead of the named success constant. A comment even has to explain that -1 means RESULT_OK. Readers have to know that convention to follow the refresh and payment flows. The intent should read directly from the code, with behaviour unchanged.

In this activity, onActivityResult refreshes the fragment whose getType() equals "待解" when requestCode is 1, and the one typed "向我提问" when requestCode is 2. Both branches run only when resultCode is -1. The comment above the first branch spells out that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. Activity.RESULT_OK has the value -1, so using the constant changes no behaviour. Cancelled results and any other request code still leave every list untouched. The comment can then drop the -1 explanation and keep only the request-code mapping.

The literal also appears elsewhere. It shows up in setResult calls and resultCode checks in UserCertifyActivity, BasePayActivity, InterlocutionPayDialogActivity and TarotDetailActivity, so I replace it there too, for a consistent result contract. I leave bare numbers that are not result codes alone, such as request code 34952 and the gender value -1. There is no logic to test. A quick check that a RESULT_OK return with request code 1 or 2 still refreshes only the matching list is enough.